The author and book-title search fragments no longer fit the shared library list base class after its members for setting the adapter, the item highlighter and triggering a load were reworked. Both searches need to go back to showing filtered results, with highlighted matches and a correct result count passed to the search screen.

Right now AuthorSearchFragment reads the result count through the inherited listAdapter field. It hands its LibraryListAdapter over with setListAdapter, stores its ClickHandler in itemHighlighter, and starts a load with loadData(false). The base LibraryFragment probably exposes these under new names: setDataSource, coverLoader and reloadIfEmpty. I follow those names. BookTitleSearchFragment uses the same pattern, so it gets the same edits. For the count, I read the fragment's own resultsAdapter rather than whatever the base class now calls its adapter field. It is the same object that was passed in, so the value stays the same and this code no longer depends on the base class's field name.

There are a few things to check. The name coverLoader is unclear for something that holds a highlighter, so I need to confirm the base class treats it the way it treated itemHighlighter. The name reloadIfEmpty suggests a load may be skipped when data already exists, and that matters here because each new query clears the filter and sets a fresh phrase. I also need to confirm onDataLoaded only runs after a query has created resultsAdapter, since otherwise that read would fail on null. Tests should check that a second query refreshes the results, that the count reported to the search controller matches the adapter, and that matches in the results are highlighted.